The application class no longer matches the code around it. Its startup calls a dependency-injection entry point that the setup object does not offer. The crash-screen setup uses unreadable calls. Nothing sets the shared application instance, so callers that reach the context through it fail. Startup should compile and behave as intended.

Right now `onCreate` calls `super.onCreate()`, runs `LibraryInit.init()` and the Wonderslate setup, and configures the crash handler through `CaocConfig.Builder.c()` followed by calls named `b`, `h`, `i`, `e`, `j`, `f`, `g`, `d` and `a`. It ends with `KoinSetup.startKoin(this)`. `KoinSetup` exposes `configureAndStart` as a `@JvmStatic` entry point, which starts Koin and loads the modules, so the call has to point there. The single-letter builder calls are hard to read. They should use the builder's descriptive names: `create`, `backgroundMode(0)`, `showErrorDetails(false)`, `showRestartButton(true)`, `logErrorOnRestart(true)`, `trackActivities(true)`, `minTimeBetweenCrashesMs(2000)`, `restartActivity(NewSplashScreen.class)`, `errorActivity(CustomErrorActivity.class)` and `apply`. I still need to check that each letter matches the name I give it, so the values stay the same.

`QuizJsBridge` is moving to `WonderPublishApplication.getInstance().getContext()`, but nothing in `onCreate` assigns `instance` or sets the context. I assign both right after `super.onCreate()` so that `LibraryInit` and everything after it can rely on them. A test should check that after `onCreate`, `getInstance()` is not null and `getContext()` returns the application. It should also check that Koin has started and the crash config holds these values.